The text-style values taken from the app's theme (labelSmall, bodySmall, titleLarge and the rest) are currently typed as H0.N_2, an unclear name that tells a reader nothing. The same goes for the style-copy call, H0.N_2.a. The class doc in SizingTextContent also still refers to the style as "o" instead of labelSmall. Readers of the UI code should see a meaningful type name and accurate docs at every place a theme style is read, copied or passed to AppText.text. Behaviour must not change.

Today each composable body reads a style from AppTextStyles through composer.consume(LocalAppTextStyles.local), stores it in a local declared as H0.N_2, and passes that local to AppText.text. CandlestickChart also calls the static H0.N_2.a to copy labelSmall with a 10-unit font size and the mask 16777213. The SizingTextContent javadoc says kind 2 and kind 4 use style "o", but the code reads labelSmall. The cause is only naming: the opaque type name hides what these values are. I will use ResolvedTextStyle in package text, and name its copy method copy. Introducing the type or renaming it probably happens outside these files, so that still needs a look.

Adding a local alias or a wrapper at each call site is the wrong fix. The fields on AppTextStyles and the parameter of AppText.text have to agree on a single type, so every consumer changes together. That covers SizingTextContent, CandlestickChart, ButtonLabelContent, TradingPanelContent, ExplorePageContent, TradeScreenContent, MarketSheetContent and more. Each one needs the import text.ResolvedTextStyle. Argument lists, default masks such as 65534 and 57342, and the copy mask stay exactly as they are. No test is needed beyond a compile and the existing UI checks that confirm the same styles render.